Several Robolectric tests each put the device online by hand, repeating the same ConnectivityManager lookup and ShadowNetworkInfo construction with its detailed state and flags. The podcast update check test is one of them. The duplication is noisy, and if the way a connected network is faked ever has to change, every copy must be found and fixed. I want one shared way to say "the device is on Wi-Fi" (or mobile) and every test to use it.

In the podcast update check test, backgroundSyncDownloadsTheNewestEpisodesOfSubscribedPodcasts fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It then sets an active NetworkInfo: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, State.CONNECTED. SyncServiceTest, MainActivitySyncTest and SystemCommandsTest repeat the same three lines. AppRun already holds the shared harness, such as bindPlayerService and bridge, so that is where I'll add a static connect(int type). It looks up the manager from RuntimeEnvironment's application and installs the same connected NetworkInfo for the given type. Passing the type, not hard-coding Wi-Fi, lets SystemCommandsTest switch between TYPE_WIFI and TYPE_MOBILE with the same helper.

In this file the call becomes AppRun.connect(ConnectivityManager.TYPE_WIFI). After that the Context, NetworkInfo and ShadowNetworkInfo imports are no longer used, and AppRun has to be imported because it lives in de.fensalia.sorben. The ConnectivityManager import stays for the TYPE_WIFI constant. One thing to keep in mind: the helper always goes through the application's ConnectivityManager, whereas SystemCommandsTest used the activity's. It probably resolves to the same shadow, but the wifi/cellular/none assertions there will confirm it. The "none" case still clears the network directly, so the test keeps its own cm for that. There is no new behaviour to pin down. The existing tests passing unchanged is the check.